Several screens name response variables after unrelated things. In the payment list screen, the list of payments returned by the server is called `newroom`, which misleads anyone reading or maintaining the code. Local names should describe what they actually hold, so the code reads correctly without tracing types.

In PaymentShow's response callback, the body is an `ArrayList<Payment>`, but the local that holds it is named `newroom`. The name is probably carried over from room-listing code. The logic is otherwise clear. The callback dismisses the progress dialog, and on a 200 code it checks that the list is non-null and non-empty. It then builds `PaymentShowAdapters` from the list and sets that adapter on `payment_details`. I'm renaming the local to `payments` everywhere it appears: the declaration, the assignment, the null and size check, and the adapter constructor. I'm keeping the structure as it is instead of inlining `response.body()`, so the diff stays a pure rename with no change in behaviour.

The same cleanup goes into PaymentDetail (`rooms` becomes `savedPayment` and `updatedService`), LastDaySettlement (a local shadowing the `Bookings1` type name becomes `matchingBookings`), and RestaurantScreen's `categoryId` parameter, which actually carries a restaurant id. A successful compile plus the existing behaviour on a 200 response, whether the list is empty or not, is the check that matters.